An association class whose ends share a name, for instance two ends left unnamed, makes the model throw a "SemanticsError" and the edit fails. Association classes should accept ends with equal names, so that such models can be built and stored like any other.

Right now `UAssociationClassImp.ensureName` walks every pair of entries in `connection`. It compares each end's `getName().getName()` and throws `UMLSemanticsException("SemanticsError")` on the first match. Ends that were never named probably all carry the same default string, so any association class with two fresh ends trips the check. An end whose inner name is null, unless it is the last, would even fail with a null pointer at the comparison. I could skip empty names or rename clashing ends automatically. But throwing from deep in the model during an edit aborts the whole operation, and users may well want equal names while they work. So I remove the check outright rather than patch around it.

With the method gone, the `UMLSemanticsException` import is unused and goes too. Anything that calls `ensureName` on an association class, or an interface that declares it, still needs a look so the build stays clean. `addLink` and `storeState` are untouched. A test should build an association class with two identically named ends and confirm that nothing throws and the ends stay as given.